In the indicator drawing routine, the nested page configuration is held in a local named `config2`, right beside `config`. The name says nothing about what it holds, so the radius, stroke, scale, colour and selection reads are hard to follow. Give it a descriptive name without changing any behaviour.

The drawing method pulls `this.pageConfig` into `config` and then its field `b`, of type `kx.a_2`, into `config2`. Every base value comes from that second object: radius from `a`, stroke width from `g`, scale factor from `h`, selected and unselected colours from `j` and `i`, selected position from `r`, and the animation type from `a()`. The trailing comments already say these are indicator item properties. So the local is really the indicator config, and the number suffix only makes it look like a second copy of `config`. I'll rename it `indicatorConfig` and realign those trailing comments.

I'm keeping the rename local to this method rather than touching the field names or the `kx.a_2` type. Those may be used elsewhere and would make a much wider change. Every use of `config2` in this section is updated. I still need to check further down the method for any later use I'd otherwise leave dangling, and the compiler will flag one if it exists. Behaviour is unchanged, so existing rendering tests should pass without any new test.